The layout-mapping helpers that turn network styling blocks into layout models have fallen out of step with the model layer. The stateless styling block now exposes its value as `default`, the text styling type and several layout container and bundle types have new names, and their constructor parameters are named differently. Callers also now hand over styling blocks whose per-state payload may be null. These helpers should build the same layouts as before against the current model names. They should also accept nullable payloads, so the indicator and other mappers can use them again.

Today these helpers are written against the older model surface. They read `defaultValue` from the network `StatelessStylingBlock` and import `TextStyle` and a layout `StatelessBlockModel`. They construct `ContainerModel` and `ContainerModel2` with `styles`, `containerDetails` and `elements`. The per-breakpoint container entries are built as `ContainerPropertiesModel` with `itemType`, `itemStyle`, `cornerStyle`, `shadow`, `gap` and `blur`. The node path builds a `ContainerPropertiesModel2` and a `StyleBundle(general, container, text)`. The model classes now use different names, so none of this lines up any more. The behaviour itself is fine. Only the names and the nullability of the inputs need to follow.

I'll keep the local vocabulary stable with import aliases. I'll bring the layout `StatelessStylingBlock` in as `StatelessBlockModel`, and `TextStylingProperties` as `TextStyle`. The alternative is renaming every use site. But the network package already has its own `StatelessStylingBlock` in this file, so importing both under one simple name would clash anyway. The alias keeps the two apart and keeps the body readable. I expect the indicator mapper to use the same aliasing approach.

Beyond aliases, the constructor calls need real renames. `ContainerModel` and `ContainerModel2` take `properties`, `containerProperties` and `children`. The per-breakpoint stateful entry becomes `ContainerPropertiesBlockState`, and the stateless one stays `ContainerPropertiesStateless`. Both take `alignments`, `arrangements`, `borderPropertiesModels`, `shadows`, `overflow`, `gaps` and `blurs`. I have to be careful with `createNodeSpec`. The single-value type it builds is now called `ContainerPropertiesModel`, with `alignment`, `arrangement` and `borderPropertiesModel`. That name used to mean the per-breakpoint class, so a stale call could type-check against the wrong shape. `StyleBundle` takes `property`, `containerProperty` and `textProperty`. Every `defaultValue` read and construction in `createLayoutSpec` and `resolveNullableFloats` becomes `default`.

On nullability, `createResponsiveLayout` should accept `BasicStateStylingBlock<X?>` for containers, backgrounds, borders, dimensions, flex child and spacing. Callers map states through merge functions that return null when both sides are missing, so the payload really can be null. The body already reads through safe calls, but I still need to check that each conversion handles a null payload. `resolveNullableFloats` now returns `StatelessBlockModel<Float?>?`. The carried-forward value is non-null at the point of wrapping, but the layout block's type argument is expected to be nullable. Callers of that function probably need a look too.

Some behaviour must not move. `itemKinds` and `itemStyles` are still indexed directly, so they must have one entry per breakpoint. The other lists are still read with `getOrNull`, and a shorter list yields null. `defaultDimension` overrides only breakpoint 0, and only when it is non-null. In the stateless path, justification and alignment still get no FlexStart fallback. In `createNodeSpec`, the container details are still built even when container and border are null, with `defaultRadius = true`. Children are still sorted by `order`. Other mappers that call these helpers by the old named arguments will need updating alongside this.

Tests should pin down a few things. `resolveNullableFloats` on [null, 3, null] gives [null, 3, 3], one result per input. `createLayoutSpec` applies `defaultDimension` at index 0 only, and leaves justification and alignment null when absent. A short shadow or gap list yields null entries rather than throwing. A responsive layout fed null payloads produces null fields, not a crash. `createNodeSpec` with no container and no border gives a container properties value with every field null. It should also land in `containerProperty` of the bundle.